The table of contents sometimes crashes or misbehaves. It can crash when the user leaves the screen while the list is still being built. When there is no current item, it touches the progress bar from a background thread. When there is a current item, it often fails to scroll to it. The list should open scrolled to the current heading, and closing the screen early should never crash.

drawToc runs off the main thread. It posts each addView to viewHeads, then posts a delayed scroll on scrollHeads. Those posted lambdas read `binding`, which is probably a non-null accessor over `_binding`. A post that runs after onDestroyView would therefore probably throw. Each post should read `_binding` instead and do nothing when it is null. The else branch also sets progressBar's visibility directly from the worker thread, so that change has to be posted to the view's own thread, again guarded by `_binding`.

The scroll itself is wrong. requestChildRectangleOnScreen expects the rectangle in the coordinates of a direct child of the scroll view. The code passes viewNow, which sits nested inside viewHeads, together with getBoundingBox, which probably gives screen coordinates. I want to keep this single call rather than compute scrollY by hand. So I pass viewHeads as the child, and convert the box by subtracting from it viewHeads' screen location, given by getScreenLocation. That conversion only holds once layout has happened, which is why it stays inside the delayed post after the addView posts. The progress bar should still hide only after the scroll has run. A test should open the contents with a deep current heading and check that the heading ends up visible. It should also close the fragment mid-build and check that nothing crashes.